The phone-change verification screen, like the splash screen, calls utility helpers through short, unclear names such as a_2.u, which hides what each call does. These calls should use the library's readable names, with the same behaviour, so the code can be understood and maintained.

In UpdUserPhoneYzmActivity, after replacePhone succeeds, the code calls a_2.u(UserCodeActivity.class, false) and then stores the new uid and token through UserManager. The name a_2 tells a reader nothing. The call has the shape of finishToActivity(Class, boolean), so I switch the import to ActivityUtils and call finishToActivity directly. I keep the same arguments and the same order, so the activity stack is unwound to UserCodeActivity before saveUserInfo runs. The comment already says this screen does not call finish itself here, and that stays true. I am not adding wrappers or aliases, because the named API from blankj utilcode says what it does.

Every other caller of a_2, b1_2 and u0_2 has to move too, or the old classes will be referenced with nothing behind them. SplashActivity is one such file: its SPUtils, ThreadUtils and ActivityUtils calls get the same treatment. The remaining files still need a check. A test should confirm that after replacePhone, the stack still returns to UserCodeActivity and the new credentials are saved.